When the online-users search gets back a user whose record lacks one of the expected fields (for example, a user with no city), the search does not end cleanly. It should stop searching and show the usual "No online user found" retry dialog, so the home screen is never left in a half-started search.

OnlineUsersTask.onPostExecute takes the server's JSON reply and builds the list of cards for HomeActivity. The reply in question has success "true" and one user with only id, isonline and name. The parsing probably reads other fields with a strict getter, so a missing key throws partway through. That exception escapes before the path that clears home.searchStarted and shows the retry dialog, which leaves the activity stuck as if a search were still running. I still need to check exactly which keys are read and where the failure ends up.

I would rather not default every missing field to an empty string, because a half-filled card is worse than treating the reply as having nothing usable. The failure should fall into the same branch as an empty result. The test signs up, calls onPostExecute directly with that JSON, and then checks two things: the latest dialog's message reads "No online user found", and home.searchStarted is false.